The histogram panel in the EER confidence-interval dialog is hard to read and maintain. Every access to the outer dialog's `e_chi` list uses the fully qualified form `ui.EERConfidenceIntervalGraphic.this.e_chi`. Integers and doubles are boxed and unboxed with explicit casts and `valueOf` calls. Literals carry `D` suffixes. Two `Vector` locals are declared and never used. I want this painting code reduced to plain, idiomatic Java so the binning and drawing logic is easy to follow. The computed bins, labels and drawn bars must stay exactly as they are now.

The inner panel builds a 30-bin histogram of `e_chi` and paints it. `calculateFrequency` walks the outer list. For each entry it casts to `Double`, calls `doubleValue()`, subtracts `min`, divides by `delta`, truncates to a bin index, and then stores `Integer.valueOf(intValue() + 1)` back into that bin. `paintComponent` seeds the bins with `Integer.valueOf(0)`, takes the min and max of both lists, draws the axes and tick labels, rotates the Graphics2D to write the vertical labels, and then draws four lines per bar. Each bar height again unboxes `frequency.get(i)` through a cast and `intValue()`. None of this is wrong. It is simply written as if generics and autoboxing did not exist, and the outer-instance qualifier makes every line about twice as long as it needs to be.

The cleanup is mechanical, and I want to keep it that way. I drop the `ui.EERConfidenceIntervalGraphic.this.` prefix and let `e_chi` resolve to the outer field by its simple name. I let autoboxing handle `frequency.add(0)` and `frequency.get(index) + 1`. I use `e_chi.get(i) - min` directly. I write `5.0` and `1000.0f` in place of `5.0D` and `1000.0F`. I also delete the unused `vXaxis`/`vYaxis` locals, and with them the `java.util.Vector` import that only they needed. I am deliberately not touching the arithmetic, the bin count, the pixel offsets or the rotation sequence. Any change there would alter the rendered output, and this task asks for none.

Two things have to hold for the short forms to mean the same as the long ones. First, the simple name `e_chi` must still bind to the outer field. If the inner panel, or a superclass of it, declares its own `e_chi`, the unqualified name would shadow it, so I need to check that before relying on it. Second, `e_chi.get(i) - min` only compiles if `e_chi` is declared with a `Double` element type rather than raw. The old cast hid that, so I should confirm the declaration. The same goes for whatever `getMin`/`getMax` accept, since they are called with both lists.

On edge cases, the semantics are unchanged. Every bin is initialised to 0, so unboxing `frequency.get(index)` never meets a null. A null entry in `e_chi` would throw on unboxing just as the old `doubleValue()` call did. The documented behaviour when `max` equals `min` is untouched: `delta` is 0, the quotient is NaN, and `(int)NaN` puts everything in bin 0. `frequency.get(i) * (...)` unboxes to `int` and widens to `double` exactly as `intValue()` did, so the bar coordinates are identical. The same is true for the `(int)(… * 1000.0) / 1000.0f` label truncation.

The same style of tidying probably applies to the neighbouring ROC dialogs. Those have redundant `(double)` casts and long `Outer.this.` qualifiers of their own, and it makes sense to handle them consistently. Each one needs the same shadowing and generic-type check before the qualifier comes off.

A test should pin down that nothing observable moves. For a fixed `e_chi` sample, including one where all values are equal, the frequency counts from `calculateFrequency` should match the current results bin for bin. Painting the panel into a fixed-size image should produce the same pixels as before. At minimum, the tick-label strings and bar heights should be compared.